The premium goal-complete module's network calls cannot be read or maintained as they stand. The four requests (create order, fetch home config, initiate payment, verify payment) are wired through RxJava using short, opaque names such as `h.a.u`, `h.a.c0.c`, `h.a.b0.a.a` and `h.a.h0.a.c`. It is unclear what these are or which threads they select. The module should use the standard RxJava and RxAndroid types and schedulers by their real names, matching the other modules being brought in line. Request and callback behaviour must not change.

Each of the four request methods in `PremiumGoalCompleteModule` builds a call on `getMApiService()`. It calls `subscribeOn(h.a.h0.a.c)`, then `observeOn(a.b())`, then `subscribeWith` with a `CallbackWrapper`. It stores the result in a local typed `u` and hands it to `mAppDisposable.add` after casting it to `c`. The names `u`, `c`, `a` and `h.a.h0.a.c` say nothing about what they are. From how they are used, I read them as probably an observer type, a disposable type, the Android main-thread scheduler factory and the IO scheduler. That reading is an inference, and nobody should have to make it just to follow a payment request.

The fix is to say what is meant. I'll import `AndroidSchedulers`, `Disposable` and `DisposableObserver` from the `io.reactivex` packages. I'll type each local as `DisposableObserver`, subscribe on `io.reactivex.schedulers.Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and cast to `Disposable` when adding to the `AppDisposable`. `CoinPurchaseModule` and `NewAndHotInnerModule` are getting the same treatment, including the fully qualified `Schedulers.io()` call and the explicit cast, and `WorkshopDetailModule` gets the same schedulers and cast but passes the chain straight to `add` without a typed local. Matching that shape keeps the modules diffable against each other.

I did consider tidying further while I'm in here. `subscribeWith` already returns the `CallbackWrapper` type. If `CallbackWrapper` extends `DisposableObserver`, which it probably does and still needs a check, then the `Disposable` cast is redundant. A generically typed local would also avoid the raw-type warning. I'm leaving both alone. This module should read like its siblings, and anyone narrowing types can then do it across all modules in one go. I'm also keeping the stray `new HashMap<>()` statements and the existing comments untouched, since removing them is a separate cleanup.

Behaviour must stay identical, because these are the payment paths. The `onSuccess` bodies don't change. `createOrder` still fails only on a null body, with no `isSuccessful` check. The config call still needs a 2xx status and a body. `initiatePayment` still sends the `"razorpay"` gateway and the deal price from the `createOrderResponse`, which must be non-null because it is dereferenced. The failure callbacks still route `code` and `message` to the listener. The risk is in the scheduler mapping: if `h.a.h0.a.c` were not the IO scheduler, or `a.b()` not the main thread, I would be changing threading. I should confirm that against how the sibling modules are being converted and against the dependency that currently supplies the `h.a` packages.

Other things need to line up too. The project needs RxJava 2 and RxAndroid declared under their real coordinates, so the `io.reactivex` imports resolve. `AppDisposable.add` should accept `io.reactivex.disposables.Disposable`. `CallbackWrapper` and the `getMApiService()` return types need to be expressed in the same packages, or the `subscribeWith` result won't be assignable. Those files, and the other modules using the short names, still need a look. The companion change to `CoinPurchaseModule`'s `DefaultImpls` replaces `i_2.f` with `Intrinsics.checkNotNullParameter`, which suggests the Kotlin runtime naming is part of the same sweep.

A test should pin down three things. Each of the four calls subscribes on an IO scheduler and delivers results on the main thread. With RxAndroidPlugins and RxJavaPlugins hooks replaced by trampoline schedulers, the success and failure listener methods receive the same arguments as before. After each call, `mAppDisposable` holds exactly one new disposable, and clearing it disposes the in-flight request, so no listener callback fires afterwards.